The feed header container no longer builds against the reorganized core ktx helpers. It imports the backpressure-buffer and color-resolving utilities from package paths that have moved. It reads the CN-legacy and global-region flags directly on BaseApplication instead of through the application instance. Its dismiss and reset handlers call an unclearly named method on the visibility state. It should compile again and behave as before: the alert and BI modules keep their current region conditions, and dismiss and reset still push true and false into the visibility state.

The core ktx package was flattened. flowBackpressureBuffer now lives under com.talvidor.core.ktx.throttle, and resolveColor lives under com.talvidor.core.ktx.resource, so I only need to repoint those two imports. The sibling containers get the same treatment. The region checks in the init path also need updating. On an AHome home outside CN legacy the AlertService view is created, and in the global region the V2 card is added. Both currently read BaseApplication.isCnLegacy and BaseApplication.isGlobalRegion as if they were static. I'll reach them through BaseApplication.instance, which is how the other call sites now consistently go, and keep the same negation and branches so the modules appear under exactly the same conditions.

The handlers onDismiss and onReset call visibleStateLazy.value?.a(true/false). The meaning of a is unclear. In the ticker banner container, the same pattern is now typed as MutableStateFlow<Boolean?>, and the calls there become tryEmit. I'll use tryEmit here too. That keeps the safe-call, so a lazy that resolved to null, for example with no lifecycle owner, still makes both calls no-ops. I still need to check that this file's visibleStateLazy declaration and its kotlinx import match MutableStateFlow; otherwise tryEmit won't resolve. A test should confirm that dismiss emits true, that reset emits false, and that neither throws when the state is null.